Koin lookups across the app are written the long way, reaching through the scope registry to the root scope on every call, and some code carries fully qualified class names and single-use local variables that add noise. Examples are the repository type in the application class's repo helper, and the package name copied into a local before use. This makes the startup code in the Application class harder to read and inconsistent with how dependencies should be fetched. Clean it up so lookups read uniformly and concisely across the app, the voice session and the test helpers, with no change in behavior.

Today the application class resolves PreferencesDataStore, DynamicUrlInterceptor, AuthInterceptor and ChatRepositoryImpl by calling GlobalContext.get().scopeRegistry.rootScope.get. Koin's own get on the Koin instance already resolves from the root scope, so the detour through scopeRegistry only makes the code longer. It also ties us to an internal-looking property. getRepo additionally spells out the full package path of ChatRepositoryImpl in both its return type and its lookup. The root keep-alive block and checkBatteryOptimization each copy packageName into a local pkg that is used exactly once.

I'll switch every lookup to GlobalContext.get().get<T>(), use the short ChatRepositoryImpl name, and pass packageName directly. For the short name to compile, the file needs the import, so I'll add it if it isn't already there. I'll keep GlobalContext.get() rather than switching to KoinComponent or an inject delegate. That keeps the change mechanical. These calls also run inside coroutines on initScope or inside a try block, and a lazy delegate would move resolution earlier or later. getRepo keeps its catch of Throwable, so a Koin instance that isn't started still yields null and callers skip their work. The comment about "Koin not being ready" still holds. The pref-loading coroutines keep their current firstOrNull handling: a blank URL is skipped and a missing keep-alive preference counts as disabled.

The same pattern appears elsewhere. CyreneVoiceInteractionSession resolves OverlayViewModel and PreferencesDataStore the long way, and the test helper koinGet does too. Those should move to the same form so the codebase doesn't mix styles. Since behavior shouldn't change, the existing tests that go through koinGet are the main check. They should still resolve the same singletons. A quick startup run with keep-alive enabled should still log the re-apply message when root succeeds.